The profile edit popup barely works and is hard to maintain. After the last request in the sequence, the code that reads the server's integer reply starts at the wrong place in the response. Parsing fails and the user never sees the success or failure result.

Around that, the code calls the tooltip, the local broadcast and the fragment manager through one-letter class and method names like `g`, `g.i`, `a()`, `b()` and `c()`, so nobody can tell what it does.

I want the reply read correctly and the popup written against the real, readable APIs, matching the other screens.

Today the popup's `responseCallback` counts requests and, after the last one, pulls an integer out of the SOAP-style reply. It takes a substring that starts 16 characters after where "http://staff.example/" begins and ends at the last "</int>", then runs `Integer.parseInt` on it. That namespace string is 21 characters long, so an offset of 16 leaves the cut inside the URL itself. The parse has to throw, so the `retorno == 1` branch and its alternatives are never reached. The right start is past the namespace and the two characters that probably close the attribute and tag, which gives 23. The new staff popup already does the same thing as `namespace.length() + 2`, so the two places agree.

The rest of the class is hard to read. The info button's tooltip is typed as `g`, built through `g.i`, and driven by `a(...)`, `b()` and `c()`. Which of these sets text, sets colour, sets the click listener or builds the tooltip is unclear. It is also unclear which one shows, dismisses or checks visibility. The broadcast that passes the new quick code ("Codigo") to the rest of the app goes through `a_2.a(context).a(i)`. The `show` method takes an `androidx.fragment.app.i` as its fragment manager. I want each of these to name what it is: `LocalBroadcastManager.getInstance(context).sendBroadcast(i)`, `androidx.fragment.app.FragmentManager`, and the tooltip class under `ui.tooltip`. That class is oddly called `ExceptionFormatter`, but it is the one the other screens are moving to, with `Builder`, `setText`, `setColor`, `setOnClickListener`, `build`, `show`, `isShowing` and `dismiss`.

I considered writing a local wrapper or helper for the tooltip so the two identical builder blocks in the click handler merge into one. The fragment and adapter that use the same tooltip are getting a plain rename to these methods, though. For now I'd rather keep this file matching them one for one and leave the duplication as it is, so each behaviour is easy to check against the old call. The logic stays the same: if there is no tooltip, build and show one. If one is showing, dismiss it. Otherwise build a fresh one and show it. Clicking the tooltip dismisses it. The listener refers to the `tooltip` field, which is assigned before any click can happen, so that ordering stays sound.

Edge cases in the parse: if the reply lacks the namespace, `indexOf` returns -1 and the start lands at 22. That gives garbage, and `parseInt` will still throw. The change doesn't fix that, and the reply format probably always carries the namespace, but it's worth remembering. A reply with an empty `</int>` body also throws.

Other places need to line up with the new types. Any caller of `show` has to pass an `androidx.fragment.app.FragmentManager`, which should be what `getSupportFragmentManager()` returns. Those call sites still need a look. The receiver listening for "pt.tous.tousfuncionarios.NotificacaoFuncionario" must be registered through the same `LocalBroadcastManager`, or it will miss the code change. `TableDetailFragment` and `StaffAdapter` are getting the same tooltip rename, and the new add-staff popup uses the same parsing convention.

A test should feed `responseCallback` a reply that contains the namespace, followed by two characters, a number and "</int>". It should check that the number is parsed exactly, both for 1 and for another value. It should also check that the code path only runs once the request count reaches the end. A smaller check should confirm that tapping the info button toggles the tooltip between shown and dismissed.